Analytics recorded while an upload is in flight are lost. When the server accepts a batch, every in-memory session and the persisted copy are wiped, including sessions or events added after the batch left. Only what was actually sent should be dropped, and anything newer should survive and be saved for the next upload.

Right now, on a successful response, AnaNetwork calls clearAnalyticsSessions, which queues cleanAllSessions on the executor, and then clearAnalytics. The answer arrives asynchronously, so an openView or click recorded between sendData and onSuccessResponse sits in the session list and is wiped along with the batch. To fix this I need AnaNetwork to remember the JSONArray it posted in sendData. Analytics then needs a way to drop only those sessions. I'll compare each session's toJson().toString() against a set of the sent objects' strings and remove matches through the iterator. If a session gained an event after sending, its JSON differs, so it is kept whole. Resending that overlap is preferable to losing data.

A counter or index would break as soon as an existing session is mutated, so I match on content. I'm assuming getAllSessions returns the live list. That still needs a look, and so does whether toJson is stable between calls. After clearing, the persisted copy must hold what remains, so saveAnalyticsData follows on the same executor. A test should open a view, send, record a click while the answer is pending, and then check three things: one session remains, its events list is empty, and the stored "analytics" preference contains the click.